The retry-button test in the vary view helper controller tests fails sometimes. Whether it passes depends on which other tests ran earlier in the same JVM. The tap guard keeps its last-tap state statically, so an earlier test's tap can swallow this click. The test should pass in any order.

The test builds the error view, checks the "no data" text and that the retry button is visible. It then calls performClick and expects the click counter to reach 1. The button's listener is probably wrapped by DebouncedClickListener. Its comment and behaviour suggest the last tap time is static and shared across the JVM. If another test tapped something shortly before, this click lands inside the guard window and is dropped, so clicks[0] stays 0. I could sleep past the debounce window, but that slows the suite and still depends on timing.

Instead I want to reset the shared timing reference right before the click by setting BaseApplication.startupTime to 0. The other changed files probably make that field reachable and have the guard consult it. That still needs a look, so I know zero really counts as "no recent tap". The test should pin down that a single click on retry fires exactly once, whatever ran before it.